The camera preview activity refers to OpenCV through short, unclear names (classes such as `r`, `g`, `p` and `aa`, and methods like `Mat.b()`, `Imgproc.a(...)` and `CameraBridgeViewBase.b()`). The published OpenCV Android library has no such names, so the activity cannot be built or maintained against it. It should use the library's real API and behave exactly as it does now: frame the card, draw the guide rectangle, run OCR on the type 0 region, save the framed image, and enable and disable the camera view at the same points. Otherwise nobody can upgrade or debug the OpenCV integration.

Right now the activity implements an interface called `r`, holds its loader callback as a `g`, and takes each frame as a `p`. It calls `aa.a()` and `aa.a("3.0.0", ...)` to load OpenCV. It uses `Mat` methods `a`, `b`, `h`, `i` and `g`, `Imgproc.a` with three different argument shapes, and `org.opencv.core.b_2`, `c_2` and `d`. None of these names tell a reader what happens, and they do not resolve against the standard OpenCV Android SDK. That SDK is what I want to compile against. The fix is to move every call to the real OpenCV name it stands for, without changing any arithmetic or control flow.

Most mappings follow from how each call is used. A frame listener with `onCameraFrame`, `onCameraViewStopped` and so on is `CvCameraViewListener2`, and its frame argument is `CvCameraViewFrame`, whose `a()` gives `rgba()`. The four-int `a(...)` on a Mat is `submat`, and `g()` is `release()`. `i()` returns a `Size`. The two-threshold `Imgproc.a` is `Canny`. The call that passes 9 and 4 converts gray to RGBA, so it becomes `cvtColor` with the `COLOR_GRAY2RGBA` constant. The point, point, scalar, thickness call is `rectangle`, with `Point` and `Scalar`. On the loader side, `aa.a()` becomes `OpenCVLoader.initDebug()` and the three-argument form becomes `initAsync`. Passing 0 directly to the callback becomes `onManagerConnected(LoaderCallbackInterface.SUCCESS)`, and `CameraBridgeViewBase.b()` becomes `disableView()`.

I have to be careful where field order matters. The existing code reads `size.b` into `w` and `size.a` into `h`, and later draws to `size.a - 2.0, size.b - 2.0`. I map `b` to `height` and `a` to `width` consistently in both places, so `w` stays the row count and `h` the column count, as the crop bounds already assume. Likewise, `mat.b()` is the bitmap width and `mat.h()` its height, so they become `cols()` and `rows()`. If I swapped these, `Utils.matToBitmap` would reject the size mismatch on any non-square crop.

I could instead add a thin alias layer that keeps the short names and forwards to OpenCV. That keeps the call sites unreadable and adds code for no benefit. Renaming to the real API is smaller and makes the class look like ordinary OpenCV sample code, which the `OCVSample::Activity` tag suggests it follows anyway.

The loader callback class has to move with this. Its `onManagerConnected` compares against 0 and calls the camera view's `a()`. It should use `LoaderCallbackInterface.SUCCESS` and `enableView()`, and its doc comment should stop naming `a()`. Other classes in the project probably use the same short names for OpenCV or the camera view, so they still need a look before the build is clean. I also need to confirm that the OpenCV dependency is a version that provides these 3.x-style `Imgproc.rectangle` and `cvtColor` signatures, consistent with the "3.0.0" passed to `initAsync`.

A test should pin down that behaviour is unchanged. With the bundled library present, the success path enables the view. The guide rectangle is drawn inset by 1 and 2 pixels inside the crop. For type 0, the OCR region and the 5-pixel-inset saved image keep the same bounds, and the saved bitmap's width equals the Mat's column count. Canny mode should still show a 4-channel edge image in the 1/8-margin window. Pause and destroy should still disable the view.